The offer screen triggers its close button with `ExitAction`, but the offer action types are still named `SelectStore`, `Exit` and so on, without that suffix. The screen and the action definitions disagree, so the offer flow won't build. All offer actions should use one consistent, suffixed naming.

`OfferAction` is a sealed class on `ProgressEffectBase`. It has four Select data classes, each holding a nullable value that mirrors a nullable field in `OfferState`, plus three data objects: `GetStores`, `ToOfferSummary` and `Exit`. The screen imports `OfferAction` under the alias `OfferEvent` and already calls `OfferEvent.ExitAction`. I could fix only `Exit`, or change the screen back to the short name. Instead I'll give every subclass the `Action` suffix so the family stays uniform. The constructor parameters and the nullable-value doc comment stay as they are.

Renaming sealed subclasses breaks every `when` and every construction site. The view model that dispatches these actions, and probably any other screen or test that sends them, needs updating. Because they are data objects and data classes, their `toString` output changes too, which matters if logs or snapshots depend on it. A test should send each renamed action through the view model. It should check that the selections update state and that `ExitAction` ends in the exit effect.